The album screen tests can only act as a single signed-in user, so the behaviour that depends on other people cannot be checked. That covers an album that already holds pictures, its space usage, and its member row and member count. The test helpers need to set that state up against the real backend, the way other phones would. That means creating fresh users, putting a number of pictures into an album, and adding a user as a member who has befriended the owner and accepted the invitation. The album detail screen can then be verified end to end.

The shared test helpers already provide `RecyclerViewOf` and `Activity.listOf`, and the album tests call a `createAlbum` and a `befriend` helper, probably defined elsewhere in the test sources. The detail test needs three pictures and five invited members on an album before `AddAlbumActivity` opens. Nothing today fills an album or enrols members from outside the app, and clicking through the UI as each user would be slow and brittle.

For pictures I want a multipart upload of `pictureFile()` bytes to `/Api/Public/QUploadList` under "file[]". It sends the token's `appTruePass` and `myID` headers. From the response I take the `data` array and hand it, stringified, as `album_pics` to `Api/Album/addPicture` in a JSON body. I use raw OkHttp here and not `Backend.post`, because that helper appears to send simple form pairs, while this call needs a multipart body and then a JSON body. Membership is a chain, so `joinAlbum` befriends the two users, has the owner call `inviteMember` with `invtIds`, and has the member answer `inviteHandle` with status "1". `newUser` builds a unique account name from the lowercased nickname plus the last six digits of `Backend.newPhone()`. That keeps repeated runs from colliding.

The test should pin the owner plus five members showing as "等6人" while the member row holds only five. It should check the trailing "space" item and the usage text "本相册已使用：3/100". The download progress formula in `AddAlbumActivity` is off by one share per file, since it adds `index + 1` shares when it should add `index`. I am fixing that alongside.